Saving a media item as a favourite no longer lines up with the favourite record, whose fields now follow the kd_favorite_media columns (camera serial, media name, download path, parent folder). The save helper should fill the record under those names so favourites, including document media, keep storing correctly.

Right now the producer extension builds a KdFavoriteMedia with sn, name, fileUrl and folderName. It takes the serial from CameraUtil.parsePathToSn on the file URL. For folderName it uses null when the media has no documents, and otherwise the parent of the first document's path. It then hands the record to FavouriteManager.insertFavoriteFavoriteMedia. The favourite table is created with cameraSn, mediaName, parentFileName and mediaDownloadPath, so the record's constructor probably takes those names now, and the old named arguments stop matching. I keep the values as they are and only move them onto the new names: sn becomes cameraSn, name becomes mediaName, fileUrl becomes mediaDownloadPath, and folderName becomes parentFileName. The null-when-no-documents rule stays.

I am also renaming the helper to saveFavouriteBlock. That is probably to keep it apart from another saveFavourite, but I still need to look at every caller and update them. Any other place that builds a KdFavoriteMedia with the old names needs the same fix. A test should insert both a plain media item and a document media item. It should then check that parentFileName is null for the first, that it is the parent folder for the second, and that the producer sends true when the insert returns entries.